The location broadcast action in ActivityShopApply is written out as the literal "broadcast_action_location" in two places: where the receiver is registered and where onReceive checks it. A typo in either place would quietly stop location updates from arriving. Both places should use one shared definition of the action name.

Right now registerBroadcast adds "broadcast_action_location" to the IntentFilter, and the receiver's onReceive compares intent.getAction() against that same literal again before logging and dismissing the LoadingDialog. The two copies have to match each other and whatever code sends the broadcast, and nothing enforces that. I want both uses to refer to BROADCAST_ACTION_LOCATION. Where that constant is declared, and whether the sender already uses it, still needs a check. Its value must stay exactly "broadcast_action_location" so existing senders keep matching. The same idea applies to the dial intent in ActivityShopOrder, where the framework's Intent.ACTION_DIAL replaces a hand-typed string.

The behaviour should not change. The onReceive check keeps calling equals on action, so a null action still behaves as it does now. A test should send a broadcast with the location action and confirm the receiver reacts and the loading dialog is dismissed.